A DivideImageView built in code, rather than inflated from a layout, probably cannot be used, because reading its custom attributes appears to fail when there is no attribute set. Once the view has drawn, it keeps showing the first picture even after a new image is set. A size change also leaves the old fitted foreground and background in place. The view should work when created in code, and it should always draw its current image fitted to its current size.

The constructor reads the foreground resource and the starting progress through getResources().obtainAttributes. That call does not resolve theme or style values. It probably also does not cope with a null AttributeSet, which is what a view made in code passes along, and I still need to confirm that. Context.obtainStyledAttributes accepts null and also resolves styles, so I am switching to it. The index-based reads stay the same.

The drawing problem comes from caching. onDraw fits getDrawable() into srcBitmap once and reuses it from then on. It also keeps foregroundBitmap until setForegroundImage clears it. onSizeChanged updates viewWidth and viewHeight but leaves both caches alone, and nothing clears srcBitmap when the image changes. I could re-fit on every draw, but that would decode and scale each frame, and progress changes redraw often. Clearing the caches at the points where their inputs change is cheaper. onSizeChanged drops both bitmaps. An override of setImageDrawable drops srcBitmap. On the platforms I target, setImageBitmap probably routes through setImageDrawable. I still need to check setImageResource and setImageURI, because they may bypass it. The comments near the caches should say what invalidates them.

A test should create the view with only a context, set a foreground, and lay it out at a fixed size. It should draw a red image, then set a blue one, draw again, and assert that the center pixel is blue. It needs native graphics so that real pixels are compared.